The session metadata type is now `Session` in the session package, so the researcher RTMP core code no longer builds against it. XmlExportWriter still takes and stores the old type. It should accept the current one so the XML export of a session compiles and keeps working.

XmlExportWriter imports the session-package record type, keeps it in a final `session` field, and takes it in its constructor next to the ResearcherController. That type is now called `Session` in the session package. This writer, like its CSV, HTML, text and binary siblings, is built from the controller's session list or the controller's export methods, so it has to take the same type that the controller now passes.

Inside XmlExportWriter there is no clash, because it never refers to the package-local core `Session` class. That means I can simply import com.quanoria.app.uv.session.Session and use the short name. Fully qualifying is only needed where both types meet, such as the controller and the core Session class. The body should keep calling the same getters, but I still need to check that every method it uses exists on the renamed type. A test should pin down that XML output for a loaded session matches what it produced before.